ReadQuestionJob and the other network jobs configure their queue parameters and retry policy through single-letter calls like a(), b() and RetryConstraint.b. Nobody can tell what a job requires or how it retries. The calls should say plainly what they do, with behaviour unchanged.

Today the ReadQuestionJob constructor builds its Params with priority 1 and then calls a() and b(). In shouldReRunOnThrowable, a retryable throwable gets RetryConstraint.a(runCount, 250L) followed by a(true), and anything else returns RetryConstraint.b. The comments around these calls describe the intent, but the calls themselves say nothing. I read them as requiring network, persisting the job, exponential backoff from a 250 ms base applied to the whole group, and cancel. I'm spelling them out as requireNetwork().persist(), createExponentialBackoff, setApplyNewDelayToGroup(true) and CANCEL. This is purely a readability fix. Priority, the isRetryable branching and the 250 ms base all stay as they are.

The same single-letter pattern appears in the follow, unfollow, report, answer, profile, trophy and thread jobs. UpdateProfileImageJob also uses a("UpdateProfileImage") for its tag, which becomes addTags. AcceptThreadJob is half converted and only its constructor and cancel path are left. I'll update all of them together so the codebase is consistent. A test should check that a retryable throwable still yields group-wide exponential backoff and that a non-retryable one cancels.